In the job profile screen, job audio file types and job local statuses are compared and set as bare numbers: -1 for "no audio file type known yet", 2 for the audio type that keeps attachment rows, and 1 for queuing a job to the outbox when sending. These values are hard to read and easy to get wrong. The screen should express them by name, consistent with the shared global definitions, with no change in behaviour.

Right now the profile activity hardcodes three magic values. The photo-loading path checks whether `m_job.mWavFileType == -1` to decide if it must call `getJobWavFile` before `LoadJobPhotoItems`. `sendJob` passes 1 to `WsAndroidDbAdapter.UpdateJobStatusQueue`. The attachment-insert path only copies the file when `mWavFileType == 2`, and its comment talks about "audio file type 2". A reader has to know elsewhere that -1 means no type, 2 means a wwc file, and 1 means outbox. I replace them with named constants on `WsGlobal`, which already holds shared values such as `WS_ACTIVITY_RESULT_SEND`. The names are `WS_AUDIO_FILE_TYPE_NONE`, `WS_AUDIO_FILE_TYPE_WWC` and `WS_JOB_LOCAL_STATUS_OUTBOX`. I also rewrite the comment so it names the wwc case instead of a number.

Everything depends on those constants holding exactly -1, 2 and 1. If any of them differs, the wav lookup, the attachment copy decision or the send queue state changes silently. I still need to check that `WsGlobal` defines them with those values. The comment points to `WsJobPhoto` and `WsZipCompress` as code that relies on the same type 2 rule, so those places probably deserve the same treatment later, but I leave them alone here. This is a pure readability change. A test should confirm that sending sets the local status to the outbox value and that attachments are copied only for wwc jobs.